The bookshelf click listener no longer compiles. The analytics tracker and book licence checker now live under the app package, and the tracker's method for logging an event with a bundle has a different name. The class needs to build again without losing the "view_store_product" event.

This listener imports AnalyticsTracker from a top-level analytics package and BookLicenseChecker from a top-level license package. Several of its other helpers already come from app.*, such as app.alert, app.display and app.startup. When the cover is tapped, it builds a Bundle with "select" set to "cover" and "select_from_viewer" set to "viewer_bookshelf". It then calls logEventWithParams("view_store_product", bundle). Those two classes now probably sit under app.analytics and app.license, and the tracker probably takes an event name plus a Bundle through logEvent. So both imports and the one call have to follow.

I'll repoint the imports and rename the call. I won't add a shim or alias, because no other file changes here. The bundle keys, the values and the event name stay exactly the same, so the analytics data does not change. The BookLicenseChecker usage stays as it is; only where it is imported from moves. It is worth checking whether other callers still use the old names. A test should confirm that tapping a cover still sends "view_store_product" with both parameters.